Several names in the app are misleading, left over from copied sample code. The wish list row holder calls its image view mYearView and names its bind parameter movie, though it shows a product with an image and a price. These should be renamed so readers are not confused.

WishListViewHolder looks up R.id.catimage into a field called mYearView, and bind takes a WishListModel named movie. Neither name matches what the code does. The field holds the category or product image, and the model is a wish-list item with title, price and image. The same leftover naming appears in VideosViewHolder, where the thumbnail field is called mYearView. It also appears in WishListActivity's titlesArrayrray and in CeckOutActivity, where getaddressInformation actually saves data. I am renaming all of these together so the codebase reads consistently.

The change is meant to be purely a rename, so behaviour must not shift. bind still writes the title and appends " KWD" to the price. The null-context guard still skips the Glide load when catimage is absent. The Glide target is still a fresh findViewById lookup rather than the field. I am not changing that here, because it would be a behaviour change, not a rename. The comments that mention the old names need updating too. The main check is that the project still compiles and every reference is renamed, including in files probably not covered yet. A row-binding test could confirm the title and the "12 KWD" style price text stay the same.